When a playback reporter is closed, its final stop report is sent asynchronously in the background. Nothing outside the reporter can learn when that last report has actually been delivered. Code that runs next, such as starting a new session or a test checking what was sent, cannot wait for the previous session's final stop. It therefore races with it. Callers need a way to await the completion of the most recently closed reporter's sending.

Right now the init block starts the sending loop with scope.launch on a SupervisorJob with Dispatchers.IO, and it throws the returned Job away. On close the reporter does a trySend on wake and then closes the channel. Its comment says the scope and queue terminate only after draining together with the final stop. So close returns before that stop has gone out, and there is nothing anyone can join. I want to keep the launched Job in a field, sending. I also want a volatile companion property, closed, that close sets to that Job, with a private setter so only the reporter writes it. A process-wide "last closed" handle is simpler than threading a callback through callers. It fits because only one playback session's shutdown matters at a time.

Edge cases: if source() fails, onFailure runs and the loop ends, so the Job still completes. Someone awaiting it won't hang. A reporter that is never closed never sets closed. Callers of close elsewhere probably need updating to join closed, and those spots still need a look. A test should close a reporter and join closed. It should then assert that the final stop has been sent.